The theme 3 product grid adapter still reads the app setup and looks up stored products through the old `RealmQueries` helper. The rest of the app, including the storefront product loader, now goes through a shared utility for the same lookups. That leaves two paths for one job, and the grid cannot be built or tested alongside the code that has moved on.

The adapter should get its setup flags (cart, quick add, vendor visibility, list style) and its local product lookup from the same place as everything else, with unchanged on-screen behaviour. That should be checkable in a Robolectric test of a small grid.

Today the adapter calls `RealmQueries.getFirstSetup` four times against the default Realm. It calls it once for the `cartEnabled` field at construction, once in the holder to decide whether the quick-add text is `VISIBLE` while its layout stays `INVISIBLE`, once in the constructor for `showVendor`, and once in `onBindViewHolder` to fill the static `BaseListFragment.listStyle` when it is null. On click it calls `RealmQueries.findProductById`, then either opens the detail page at once or fetches the product behind a progress dialog. The product loader elsewhere already uses `app.support2.AppUtils.findProductById`. `Setup` now carries `cartEnabled`, `quickAddEnabled`, `vendorVisible` and `listStyle` with matching getters. So the adapter is the piece still tied to the old helper, and the `storage.RealmQueries` import should go.

I will point each of those five calls at `app.support2.AppUtils` and drop the import. I am writing the class name fully qualified rather than importing it. There is also a `com.belrito.base.util.AppUtils` with unrelated helpers, and a plain `AppUtils` reference could easily resolve to the wrong one. The qualified name makes the intent unambiguous. The semantics stay the same: the cart flag is still read once per adapter, the list style is still cached in the static field, and the local-versus-remote branch on click is untouched.

The edge cases stay as they are. `isCartEnabled` returns a `Boolean` that may be null, and the class comment says null counts as disabled in `onBindViewHolder`. If there is no stored setup at all, `getFirstSetup(...)` would probably return null and the chained getter would throw. The adapter did not guard against that before, and I am not adding a guard here, so any test must store a setup first. Because `listStyle` is static, a test also has to reset it to null, or a style left by another test leaks in.

To make the holder testable from outside, I am giving `ItemListHolder` a final field that references its enclosing `Theme3ItemListAdapter`. That way a test holding a view holder can reach the adapter's state, such as `cartEnabled` or `showVendor`, without extra casts. Other call sites of `RealmQueries` outside this file still need a look, but they are not part of this change.

The test should store a setup with cart, quick add and vendor on and the style set to `PORTRAIT`. It should store one product that is sold out and reduced, keep a second one only in memory, and lay them out in a two-column grid. It should pin down four things:
- the title and vendor text, with the vendor visible;
- the quick-add text visible;
- the price handling for the reduced item;
- a tap on the stored product opening the detail activity directly, because it is found locally.